The composable functions in the menu popup code, and many others across the UI, downcast the incoming Composer to the concrete ComposerImpl class before using it. This ties the code to a runtime implementation class and makes it fail if a different Composer is passed in. The goal is for these functions to work through the Composer interface alone.

Both functions in DruidsMenuPopupKt take a Composer parameter and immediately cast it to ComposerImpl. They then call startRestartGroup, changed and changedInstance on the result. Those calls are part of the Composer contract, so the downcast buys nothing here. It only adds a dependency on the implementation class and a possible ClassCastException if another Composer is supplied, for example a wrapper or a test double. I will type the local composer2 as Composer and drop the ComposerImpl import. The rest of each function's body should read the same.

The same pattern recurs in many other composables, including the toggle group, the search list, gradients and the card lambdas, so I will apply this everywhere. One place needs care: AnimatedChildrenContent reads composerImpl.P and calls composerImpl.m(). Those members are probably not on the Composer interface, so that site still needs a look to confirm it compiles. For testing, I would check that each converted function compiles and renders as before. I would also pass in a Composer that is not a ComposerImpl to confirm the cast no longer fails.